The MRTR MNP activity still overrides the component-provider and cache-key methods under their old names. The shared contract it implements now uses `getComponent` and `newCacheKey`, so the activity needs to follow those names to build and keep working.

Right now `MrtrMnpActivity` overrides `getInjector()` to return the cached `component` or build one with `mrtrMnp(ActivityModule(this))`. It also overrides `generateTempKey()`, which sets a random UUID key on `temporaryCache`. `onCreate` calls both by those names. The supertypes are `BaseActivity` and `ComponentProvider<MrtrMnpActivityInjector>`, and they probably declare these members as `getComponent` and `newCacheKey` now. If so, the old `override` modifiers point at nothing and the class does not compile. I'll confirm the declarations before editing.

The fix is a plain rename. I'm not adding forwarding methods under the old names, because they would only keep dead aliases around. The bodies stay exactly as they are. I update the two override signatures and the two calls in `onCreate`, keeping their order: inject right after `setContentView`, and start the cache key last. A test should check that a fresh `onCreate` still injects and sets a UUID-shaped key on the temporary cache.